The card-choosing screen keeps the three dark overlays that sit over each card image in fields named fg_1, fg_2 and fg_3. Those names say nothing about what the views are or which card they belong to, and they break the camelCase naming used by the other fields in the class, such as secondCardImage and thirdCardNum. Someone reading the card-loading code has to go back to the field comment to understand them. The fields should get descriptive names that match the class's conventions and show which card each overlay covers. The screen must behave exactly as it does now.

The activity holds three View fields, fg_1, fg_2 and fg_3. In the view setup they are bound with findViewById to R.id.fg_black1, fg_black2 and fg_black3. Each is then used in one place: loadFirstCard, loadSecondCard and loadThirdCard. There, if isTagged is true, the overlay is set to VISIBLE with alpha 0.3. Otherwise it is set to INVISIBLE, so the layout keeps its space. The Javadoc above the fields already says they are overlays covering each card image. The other fields are named by ordinal and role, like thirdCardNum and secondCardImage. So firstCardOverlay, secondCardOverlay and thirdCardOverlay fit the pattern and explain themselves.

This is a plain rename of private fields, so nothing outside this class can reference them. Every use sits in the binding block and the three load methods, and I will update each one. The behaviour stays the same. The same views are looked up, and the same visibility and alpha values are applied in the same branches.

I considered renaming the layout IDs fg_black1 through fg_black3 too. That would mean changing the layout XML, and the IDs may also be used by other layouts or code. I will leave the resource IDs alone and rename only the Java fields. The existing comment already links them to the overlays. I also thought about merging the three nearly identical if/else blocks into one helper, or putting the overlays in an array. That goes beyond naming and is better done as a separate refactor. The `(float) 0.3` cast stays as it is for the same reason.

Edge cases are minimal. I must not swap overlays between cards, so first must stay bound to fg_black1, second to fg_black2 and third to fg_black3. I also need to catch every occurrence, or the build fails. The compiler will flag any I miss. There is no new logic to test. If there is an existing UI or instrumentation test, it should still pass, showing that a tagged card shows its own overlay at 0.3 alpha and an untagged card's overlay is INVISIBLE, not GONE.